The confirm-limit action in the ValdeLor dialog no longer matches the view model's current API. It still uses the old launch-helper call style and the old use-case and repository names. It needs to work against the current view model. A limit must still be removed from the list only after it has been applied successfully.

Right now ConfirmLimitFunction calls a free-standing launchWithCallbacks. It passes the view model, the progress callback, the error callback and a bare null, all by position. It then calls viewModel.activateUseCase.repository.confirmLimit(limit). The view model's use-case types are now aliased from the session3 repo holders, so the property and method names it exposes are different. The DeclineLimitFunction / ReaffirmLimitLambda path is moving in step with this one. I call launchWithCallbacks on the view model with named onProgressChanged and onError arguments instead of keeping the positional form. That drops the unexplained null slot and makes clear which lambda is which. I still need to check that the omitted parameter defaults to what the old null did.

The work becomes activateRequestedLimitUseCase.userRepository.applyLimit(limit), and removeLimit still runs after it. The ordering is the key edge case: if applyLimit throws, the row has to stay listed and the error dialog has to appear. A test should cover both cases. On failure, the limit stays in the list, showErrorDialog is invoked and progress visibility toggles on and off. On success, the limit is removed.